The EventBus event classes have names that say nothing about what they mean. In the playlist code, deleting an item posts a "HeroItem", and deleting a playlist posts a "ThumbnailRef" whose getter is called getThumbnail even though it carries a Playlist. This makes the subscribers hard to follow. The events should be named for what they signal, with behaviour left exactly as it is.

Right now PlaylistFragment subscribes to HeroItem. It casts the carried entry to PlaylistMovie and acts only if that entry's playlist uid matches the fragment's own playlist. BaseMovieItemView posts that same event from postDelete, so the event really means "remove this item". After a playlist delete succeeds, deletePlaylist posts a ThumbnailRef wrapping the Playlist. PlaylistActivity, and the generated PlaylistActivity_ subclass that re-posts to the UI thread, then call pagerAdapter.removePlaylist(request.getThumbnail()). A reader has to trace every poster to learn any of this. I'm renaming HeroItem to RemoveItemEvent, and ThumbnailRef to PlaylistDeletedEvent with a getPlaylist accessor. I'm not adding new event types next to the old ones, because every subscriber has to move at once and keeping both would mean events silently go undelivered. The same cleanup covers Flag, Query and State in MusicRepository, OverviewBaseFragment and ChartsTest, and the spinner's doc comment has to follow.

This is a pure rename, so the payloads, the uid comparison, the UI-thread hop and the ignored result of removePlaylist all stay as they are. The main risk is that EventBus dispatches by class. A subscriber still typed to an old name would compile only if that class survived, and then it would never receive anything. The remaining references to the old names still need a search. The existing ChartsTest flow covers the renamed chart events. A test that deletes a playlist and checks that its tab disappears would cover PlaylistDeletedEvent end to end.